When the home page has an odd number of shop themes, the last row of the theme grid does not come out right: the grid always builds two cells per row, so the leftover theme gets a partner cell for a theme that does not exist. Theme images on the home page and category icons on the category screen are also meant to have rounded corners but appear square. The last odd theme should sit alone in its row, and both kinds of images should show rounded once loaded. Tests should cover both behaviours.

The theme grid in ShopZhuTiGroup lays out rows whose ids follow the first item index, and its inner loop always runs two times per row. With three themes the second row still asks for a second cell past the end of itemDescriptors. The fix there is to also stop the inner loop once i + j reaches the size, so a lone last theme gets a row with one child. The rounding problem is in the DisplayImageOptions builders of ShopZhuTiGroup and ShoppingClassItemView: each sets a RoundedBitmapDisplayer and then a FadeInBitmapDisplayer. The builder probably holds only one displayer, so the later fade-in call replaces the rounding. I keep rounding and drop the fade, instead of writing a displayer that does both, because rounded corners are what the design needs and the fade is cosmetic.

In this test class I want a test that pins the odd-count case. The home feed normally yields four themes, so I start the home page, wait for the list to have its three rows, then rewrite the cached index JSON to drop the themeId 4 entry. A reload within 20 seconds answers from that cached copy, so pulling to refresh gives three themes. Then I wait until the parent of theme cell 2 in list row 2 has exactly one child, and until that lone ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. That checks both the loop bound and that the remaining displayer is the rounding one.

The existing category test clicks the first cell of the second group; before the click I add a wait for the icon in mWidgetIconImg to turn into a RoundedDrawable, which covers ShoppingClassItemView. Waiting with waitUntil, not asserting at once, matters because loading runs off the UI thread. The test needs the ImageView and RoundedBitmapDisplayer imports.